The user page's body (cover, profile details, follow counts, action buttons and the works, likes and collections grid) is built inline inside the screen's Scaffold content. It should become its own restartable piece, so state it reads recomposes only the body, not the whole screen.

Today UserPageScreen builds the whole body inside the Scaffold's content lambda. That includes the tabs and the LazyVerticalGrid, so the body has no restart scope of its own. I move it into a separate composable, UserPageBody, which takes the nav controller, the SocialViewModel and the Scaffold padding. It gets the follow and work view models again through viewModel(), which probably returns the same instances for the same owner. It works out friendPage itself from shown.id != socialViewModel.user.id, so the screen's flag does not have to be passed down. I still need to check that this matches how the screen decides friendPage.

The Scaffold then calls a wrapper in AppUtils. The wrapper opens a restart group, runs UserPageBody inside it, and registers UserScreenContentLambda kind 0 with the same arguments as the update scope. endRestartGroup can return null, and the safe call covers that case. UserScreenContentLambda has to route kind 0 back to this wrapper, so I still need to check its dispatch. A test should check that both the own page and a friend's page render as before, including the settings button and the back bar, and that a change in the body's state recomposes only the body.